When a remote call to the TWS API service fails, the connector fails silently. It returns false, or simply returns, and no registered connect callback hears about it. Clients therefore keep believing they are connected to a dead service and never get a chance to reconnect or update their state. Any failed remote call should be reported to the callbacks as a disconnect. Notifying callbacks must also keep working when a callback registers or unregisters while it is being notified.

Two places catch a RemoteException and bail out with no notification. One returns false, and the code comments on this explicitly: a failed remote call sends no notification to anyone. The other, around line 383, just returns. A RemoteException from a bound service usually means the remote side is gone, so callbacks should see it as a disconnect. The class already has a postNotifyApiDisconnected path. I will call that path rather than notifyApiDisconnected directly, because posting probably defers delivery out of the caller's stack, and the failing call may run inside code that holds state or is itself inside a callback. I still need to check that posting cannot stack up duplicate disconnects when a real service disconnect follows. If it can, callers may get the notification twice, and their handlers should tolerate that.

The second problem is that notifyApiUnCompatible, notifyApiDisconnected and notifyApiConnected all iterate the live set returned by getSetOfConnectCallBack(). Once disconnect notices fire more often, a callback that unregisters itself, or registers something, during onDisconnected changes the HashSet mid-iteration and triggers a ConcurrentModificationException. Iterating over a copy fixes this. A copy is simpler than an iterator-aware removal scheme and leaves the registration API unchanged. A test should force a RemoteException from the remote binder and assert that each callback receives one disconnect. A second test should have a callback remove itself during notification and check that nothing throws.